In the profile question group preview grid, a recycled cell can briefly show, or end up keeping, the previous group's remote image. Tapping a cell while its item is being removed or re-laid-out can also crash the app. Each cell should show only its own group's picture, and taps on cells no longer bound to an item should be ignored.

When a group has a remote image, the bind path loads it into ivSettingImage through ImageLoader. Otherwise it picks a local picture by group id, falling back to a default. That fallback covers the case of a recycled holder keeping an old picture, but it does not cancel an image load still running for that holder's previous binding. A slow network load can finish after the local image is set and overwrite it. So before choosing the local drawable, I clear the view with ImageLoader.with(context).clear(holder.ivSettingImage). Clearing cancels the pending request and releases its target, which is better than relying on the local image being set last.

In the click handler, the group is looked up with profileQuestionGroups.get(getAdapterPosition()). During removal or a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, and passing that to get would throw. An early return there is enough, since a tap on a detached cell has no meaningful target. Tests should check that a holder rebound from a remote-image group to a local one ends up with the local picture, and that a click at NO_POSITION does nothing.